In the tax rose chart card, tapping retry after a load error reloads the statement the holder was first created with, not the one it currently shows. Recycled holders therefore retry the wrong statement's data. Retry should reload whatever statement is currently displayed.

The retry listener on errorView calls loadTaxPicData(statement) using the holder's statement field. bindStatement(position, bean) loads data for the new bean and rebinds examinationIcon, but it never updates that field. So the field keeps whatever value it had when the holder was built, and the comment beside the retry call says as much. Because RecyclerView reuses holders across positions, a retry on a recycled card fetches data for an earlier statement, or possibly a null one.

The simplest fix is to assign this.statement = bean at the start of bindStatement, before loading, and to update the retry comment so it no longer claims the construction-time statement. I considered building a new retry listener on each bind. Keeping the single listener and updating the field touches less code. I still need to check whether anything else reads statement and expects it to be fixed. A test should bind two statements in turn, trigger retry, and assert that the second bean is the one loaded.